The theme fragments no longer compile against the current BaseFragment. It now expects the layout resource to be supplied through a method rather than an overridable property. WidgetListAdapter's constructor parameter for the theme now has a different name. These fragments need to build again and keep showing the same layouts and widget list.

Right now ThemeSetWidgetItemFragment overrides `layoutId` as a property getter returning R.layout.fragment_theme_set_widget_item. It builds its lazy adapter with `WidgetListAdapter(themeBean = theme)`. The base class probably declares the layout as an open function named getLayoutId now, so the property override no longer matches anything. The adapter's parameter is probably named `theme` now, which breaks the named argument. I could add a shim property in BaseFragment, but that would keep two ways of declaring a layout. It's cleaner to have every subclass override getLayoutId() with the same resource it already returns.

The same conversion applies to ThemeSetImgWallpaperItemFragment and ThemeItemFragment. ThemeItemFragment currently uses an initializer, not a getter. Any other BaseFragment subclasses and WidgetListAdapter call sites still need a look. The comment above the lazy adapter, saying later changes to theme don't reach it, stays true. A test only needs to confirm each fragment inflates its expected layout and that the widget adapter receives the theme.